The order-payment tests should cover what a qualified distributor sees after a successful payment: a popup on top of the success screen. Today nothing checks this, so that path could break unnoticed. The tests also set up data in ways that stop working once the fake server's store starts with seeded customer data. The checkout helper adds its own address instead of using the customer's existing one. The UnionPay test edits whichever order is first in the table, not the order it just created. The tests should work against the seeded store and should check the distributor popup.

At the moment, `checkout()` builds a new address node for customer 1 (receiver, mobile, street, district) and inserts it into the "addresses" table. It then posts the cart lines "1, 3" to the server. The new confirm test looks up customer 1's default address directly from the store and inserts nothing, which suggests the store now starts with at least one address for that customer. If I keep inserting here, customer 1 ends up with two addresses and the checkout may not use the one I intended. So I will take the first existing address whose CustomerID is 1 and use that, and I will update the doc comment to say the address is seeded. If the seed ever stops providing one, `findFirst().get()` throws. That is a fine way for a test to fail, because it points straight at the missing fixture.

The UnionPay refusal test has a similar hidden assumption. It sets TotalAmount to 279.0 on `table("orders").get(0)`, which only works if the checkout created the first order in the table. If orders are seeded, or another test leaves some behind, index 0 could be an unrelated order. The test would then pass for the wrong reason or fail confusingly. I will look up the order by matching TradingNo against `m_TradingNo`, the value `checkout()` returned, and change that one. One trading number can cover several merchant orders, and `status(p_TradingNo, 0)` and `status(p_TradingNo, 1)` already treat it that way. Changing the first match is enough here, because the point is only that the amount UnionPay reports no longer matches the total the server holds. I should still make sure this really makes the server reject the payment, rather than assuming the first matching row is the one it checks.

The new behaviour to pin down comes after a successful Alipay payment. If the customer is a qualified distributor, the app should show a `GetKeyPopWindow`. To set up that case, I insert a row into "distributorQualifications" with CustomerID 1 and SeniorityState 2, just before the successful 9000 result. Putting it after the cancelled attempt keeps the cancel step free of any distributor state.

The popup appears asynchronously after the success screen, so I cannot check for it straight after `paidLeadsToSuccess`. I will use `waitFor` until the application shadow's latest popup window is a `GetKeyPopWindow`, with the same 20000 timeout used elsewhere, and then assert that it is showing. Checking the type matters, because some other popup could already be the "latest" one. Checking `isShowing()` catches a popup that was created but dismissed or never shown. This needs `RuntimeEnvironment`, `assertTrue` and the `GetKeyPopWindow` import.

I will also have `paidLeadsToSuccess` return the `ProOrderPaySuccessActivity` it already opens, while keeping its existing assertions. This test does not need the return value yet, but returning it costs nothing and lets callers inspect the success screen without starting the activity a second time. Callers that ignore it are unaffected.

The remaining question is the case this test does not cover: a non-qualified customer, or a SeniorityState other than 2. Whether the popup must stay hidden there probably depends on the app's rule. For now I am only asserting the positive case, on the Alipay path. The other payment tests do not insert a qualification row, so they should not see the popup, but I have not added an assertion for that.